On the settings screen, the background and visible keep-alive interval fields show inconsistent units. On a fresh install they show the default in seconds (120 and 60). Once a value has been saved, they show the stored millisecond value instead, so entering 120 later shows 120000. The fields should always display seconds, and the default should be stored in the same unit as saved values.

Right now initBackKeepAliveIntervalSetting reads "backAutoConnectInterval" from SPHelper with a fallback of 120. It puts that number straight into backInterval. initVisibleKeepAliveIntervalSetting does the same with "visibleAutoConnectInterval" and a fallback of 60. The existing comments say that saved values are multiplied by 1000. So the preference holds milliseconds once written, but the defaults are in seconds, and the field shows whatever raw number it finds. Before any save the user sees seconds; after a save they see milliseconds. Anything else that reads these keys with its own fallback probably has the same mismatch, so those readers still need a look.

The fix I prefer is to treat the stored value as milliseconds everywhere. That means making the defaults 120 * 1000 and 60 * 1000, and dividing by 1000 when filling the text fields. I'm not changing the save path to store seconds, because that would break values already persisted in milliseconds. Integer division truncates any sub-second remainder, but saved values come from whole seconds times 1000, so that should not matter. The click handlers that save should keep multiplying by 1000; I'll confirm they do. A test should check three cases for both fields: an empty preference shows 120 and 60; a stored 30000 shows 30; and a saved value shows the same number the user typed.